PreviewItem, which backs each block in the audio screens' thumbnail strip, keeps two fields under misleading names. The one called frameCount actually holds the clip's node type (image or video), and the one called title actually holds the clip's file path. Code that reads these fields says "frame count == video" or builds an image thumbnail from a "title", so it needs explanatory comments to be understood and invites misuse. The fields should carry names that say what they hold. Behaviour must stay exactly the same in both AudioFragment and ClipAudioFragment.

Today PreviewItem declares an int frameCount and a String title. Its own comments say the first is the clip's node type (1 image, 2 video) and the second is the clip's file path. Both fragments fill them from their clip lists. AudioFragment's createBlocks copies nodeType and filePath into them, and ClipAudioFragment copies clipType and filePath. Later the fragments branch on frameCount to choose between a VideoFrameTask and an ImageThumbnailTask, and they pass title to ImageThumbnailTask. AudioFragment even has a comment warning readers that frameCount is not a number of frames. That is a clear sign the name is wrong. The real frame count is worked out on the spot as block width divided by thumbnail width.

I'll rename the fields to clipType and filePath instead of adding clarifying comments everywhere or adding new fields next to the old ones. Keeping both would leave two sources of truth, and the old names would still mislead. Once the field says clipType, the warning comment in AudioFragment becomes redundant, so I drop it. In ClipAudioFragment the comparisons against the literals 2 and 1 stay literal. Switching them to the VideoClipItemNode constants is a separate question, and I don't want to change behaviour in a rename.

Every reader and writer has to move together: the checks and ImageThumbnailTask calls in both fragments, including the redraw path where blocks whose drawables are null get thumbnails regenerated. A project-wide search for frameCount and title on PreviewItem instances isn't strictly needed, because any usage left behind will simply fail to compile, which is the safety net here. Since no logic changes, the test should confirm that video clips still get frame strips and image clips still get thumbnails from the correct path in both fragments.